VideoStatistics is hard to read because it is full of bare magic values: 17 for the API level, 701, 702 and 3 as MediaPlayer info codes, and the connectivity-change action string, which is written out twice. It also has a few needless temporaries in the IP matching code. A reader has to remember or look up what each number means, and a comment exists only to decode them. I want the class to use the platform's named constants and to drop the redundant locals. Behavior must stay exactly the same. This is purely a readability and maintenance cleanup.

Right now the constructor sets isApi17OrLater by comparing Build.VERSION.SDK_INT against the literal 17. onInfo branches on 701 to count buffering, 702 for buffering end, and 3, only when isApi17OrLater is true, to stamp "vt". The connectivity receiver registers for the literal string "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityReceiver.onReceive compares the incoming action against that same literal. A comment above onInfo exists only to explain what 701, 702 and 3 mean.

The code works, but its meaning lives in comments and in my memory of the Android docs. Android already names every one of these values. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. 701 and 702 are MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and 3 is MEDIA_INFO_VIDEO_RENDERING_START. The broadcast action is ConnectivityManager.CONNECTIVITY_ACTION. All of these are compile-time constants with the same values, so swapping them in changes no runtime behavior. Using one constant for both the register and the compare also means the two spellings can never drift apart.

I considered defining private constants in this class. The platform names are more recognizable and need no new declarations, though, so I'm using them directly, which needs imports for android.media.MediaPlayer and android.net.ConnectivityManager. MEDIA_INFO_VIDEO_RENDERING_START is an API 17 field. Because it is a static final int, javac inlines it, so referencing it on older devices is harmless. The isApi17OrLater guard in front of it stays as it is anyway. The comment explaining the numeric codes becomes redundant and goes. The comments about the "vt" timing split and the sticky broadcast still carry real information, so they stay.

While I'm here, two spots have temporaries that add nothing. In ipMatcher, the regex string and the compiled Pattern are each stored in a local just to be used once. I'll inline them into a single expression and leave the pattern text unchanged. In the DNS parsing loop, localMatcher.find() goes into a boolean before the if. I'll call it directly in the condition. The two find() calls still run in the same order, first filling slot 0 and then slot 1, so the result is identical. I'll leave the pattern compile per call alone; hoisting it into a static field would be a separate change.

Edge cases worth noting: onInfo for 702 on pre-17 devices still falls through without stamping, and the ordering of the isApi17OrLater check against the rendering-start code is unchanged. ConnectivityReceiver still skips the first, sticky broadcast via isReceivedConnectivityEvent, exactly as before. Nothing outside this class should need to change, since no signatures move. It is probably still worth a quick search for other places in the project that use the same literal action string or info codes, to keep them consistent.

For tests, the point is that nothing changes in behavior. First, onInfo with MEDIA_INFO_BUFFERING_START should increment bufferCount. With isApi17OrLater set, MEDIA_INFO_VIDEO_RENDERING_START should stamp "vt", and with it unset it should not. Second, ipMatcher on a string holding two IPv4 addresses should put the first into slot 0 and the second into slot 1. Third, a CONNECTIVITY_ACTION intent should start a DNS task only after the first one has been received.